Several screens and the view model that handle a session's audio (recording, shorthand, playback, download) look up the file under different names. Some want the downloaded part of a session by its file index. Others want the whole session file. Today only the two generic record and named lookups exist, so those callers do not resolve. Passing null for the tag or record type is also not handled consistently. Every one of those lookups should give the same on-disk path as the existing lookups. Null tag or type should behave like an omitted argument.

Right now getRecordFile builds "sessionId_index" plus a suffix, and getNamedFile builds "sessionId" plus a suffix. Each goes under the user's directory when userId is non-null and under the file root otherwise. Both take a nullable tag or name and a nullable RecordType that defaults to Common, and they hand those nullable values straight to FileUtils2.getFileSuffix. The default only applies when the argument is left out. A caller that forwards an explicit null passes null through, and what getFileSuffix does with that probably differs from the Common default. It may not even accept it. I will coalesce at the call site: tag ?: "" and type ?: RecordType.Common. That way a forwarded null and an omitted argument give the same suffix. I still need to confirm that getFileSuffix treats an empty tag as "no tag".

The other need is naming. The code calling into this object refers to the session audio file as getSessionFile, sessionFile, getAudioFile and getSessionAudioFile. Each appears in two shapes: with a file index it means the downloaded part, and without one it means the whole session. I could rename every caller to getRecordFile or getNamedFile instead. But those callers are spread across several activities and the view model, and their sn/recordType parameter naming is already settled. Thin overloads that delegate to the two existing functions keep exactly one place where path rules live. A new alias cannot drift in how it names files.

The overloads need care over resolution. The indexed variant takes an Int index with no default, and the other takes a String? in that position. A call with two Ints picks the indexed form. A call with only userId and sessionId, or with a null third argument, can only match the non-indexed form. getSessionAudioFile takes no sn or type at all, so it always yields the Common, untagged name.

A test should pin down a few things. First, for each alias pair, the result should equal getRecordFile or getNamedFile for the same arguments. Second, sessionId 12 with index 3 should give a name starting "12_3", and without an index a name starting "12". Third, a null userId should land under FileUtils2.getFileRoot(). Fourth, explicitly passing null for the tag and type should produce the same File as omitting them.